When an audio item has nothing to describe (it is null, or has neither title nor URI), the "listening to" text comes out as the bare resource template with an empty name. Such a phrase is meaningless to share or show. In that case the text should be empty, across all the audio screens.

Right now describeItem builds the message from the title, the non-empty artist, album and genre, and the URI. It then passes the result through getString(R.string.listening_to, message) no matter what. So a null item, or one with no title and no URI, still produces the listening_to wording wrapped around nothing. The doc comment even says the result is always wrapped. The same pattern sits in the sibling activities' builders, such as buildNowPlayingText, formatTrackText and describeTrack, and they all need the same fix so the screens stay consistent.

The smallest fix is to wrap only when the built message is non-empty and to return "" otherwise. I am not adding null checks at each call site, because an empty build already covers both the null item and the item that has no content. I also need to update the doc comment. Callers probably need a look to see how they handle "". A test should pin down that a null item gives "", that an item with no title and no URI gives "", and that "Song" with artist "A" and genre "Pop" still comes back wrapped.